In DownloadManager.addTask, the local HBDownloadHttpClient is named downloadListener2. That reads like a second listener and sits right beside the real downloadListener parameter, which invites confusion. Rename it so it clearly says it is the download client, with no change in behavior.

addTask builds an HBDownloadHttpClient and sets isDownload to true; the comment says this keeps the Authorization header off the request. It then sets the file path, URL and the caller's OnDownloadListener, and hands the client to mHttpQueue.execute with 2. The trouble is the local's name. Calling it downloadListener2 makes setOnDownloadListener(downloadListener) look like one listener being wired into another, when the object is really the HTTP client that does the download. I want a name that matches the type and the job, so downloadClient.

This is a pure rename of one local variable in one method. The order of the calls, the isDownload flag, its comment, and the argument to execute all stay the same. Nothing outside the method can see a local, so no other code has to change. No new test is needed. Any existing behavior around addTask should pass as before.